The photo remote data source factory is typed against an unclear interface, `gm.a_2`, rather than the standard `javax.inject.Provider`. That makes it awkward to wire into the injection graph and hard to read next to the other factories. It should accept and expose the standard provider type, and keep building a new data source on every `get()`.

Today `YLPhotoRemoteDataSource_Factory` implements a raw `a_2` and holds an `a_2<YLService>` `serviceProvider`. Both the constructor and the static `create` take that type, and `get()` calls `newInstance(serviceProvider.get())`, so each call yields a fresh data source. The behaviour is fine. The trouble is the type: `a_2` is unclear, and code that builds the graph probably hands these factories `javax.inject.Provider` instances. I will switch the import, the implements clause, the field, the constructor and `create` to `Provider`, and leave the body alone.

The implements clause stays raw here, as it does in the keying factory, to keep the change narrow. Whether to parameterize it the way the legal and music factories are is still worth a look. The same replacement has to land in the sibling factories and members injectors. Where `qj.b_2` is used it becomes `dagger.MembersInjector`, and the `p_2.j` null check becomes `Preconditions.checkNotNullFromProvides`. Any remaining callers of `a_2` still need checking. A test should pin down that `create(provider).get()` calls the service provider once per call and returns a new instance each time.